In the side-effect view holder, the check that decides whether the problem-information layout is hidden has a name that says the opposite of what it returns. It returns true when both fields are empty. Its name should describe that, so callers don't misread it or invert it by mistake.

The public method isLayoutProblemInformationWithData returns true only when both editTextHinderedActivity and editTextMedicalIntervention have empty text, which its own javadoc confirms. setLayoutProblemInformationVisibilityFromData uses that result to set layoutProblemInformation to GONE, so the behavior is correct. Only the name misleads. Anyone reading "WithData" would expect true to mean there is content, and could invert the logic. I could flip the return value to match the old name and swap the branches, but that changes semantics for every caller. Renaming to isLayoutProblemInformationEmpty keeps the behavior and makes the name, the javadoc and the hide-when-true branch agree.

The method is public, so other classes probably call it, maybe the adapter or a fragment saving data. Those call sites have to be updated, and each needs a look to confirm it already treats true as "empty". A test should assert true when both fields are empty, false when either has text, and that the layout is GONE only in the both-empty case.